Bookmarks in the feed can be shared, opened at their original address, opened as an ebook when one exists, re-archived, retagged and deleted. The server also keeps an archived copy of each page, but the app gives no way to view it. When the original site has changed or gone offline, the user can't see what was saved. Each bookmark row should offer an action to open its archived copy inside the app, shown with the server session, and Back should return to the feed.

The feed screen builds one `BookmarkRow` per loaded item. Each row has a row of icon buttons. Share fires a chooser. "Open original" and "Ebook" (the latter only when `bookmark.hasEbook`) hand a URL to `ACTION_VIEW` through the local `view` lambda. The archive can't go through that lambda, because an external browser wouldn't carry the session token cookie the server needs. The archive has to be shown in the app, in a WebView set up with the session. That setup needs the server address and token, which the feed's view model holds. It also means a new destination outside the feed.

The activity keeps destinations as plain state with no navigation library. So I'll keep the feed unaware of navigation. `FeedScreen` gets an `onOpenArchive: (Bookmark) -> Unit` callback and passes it down to `BookmarkRow`, which calls it from a new archive icon button with the content description "Open archived copy". I'm not adding a navigation method to `FeedViewModel`, because the archive screen isn't tied to the reader's `selectedItem`. The activity can hold a nullable `Bookmark` in `remember` and switch to `ArchiveScreen` with a `ServerSession` built from the feed's values. The parameter defaults to `{}` so existing callers and previews still compile. The new button always shows, unlike the ebook button. I'm assuming every bookmark may have an archive, and if one is missing the archive screen can report it. I'll also update the KDoc to list the new action.

Beyond this file, the activity's `when` should check the archive first, then the reader, then fall back to the feed. The archive screen needs its own back handling that clears the state. Tests should check that tapping "Open archived copy" shows a WebView that loads that bookmark's archive with the token cookie set, and that going back returns to the feed with its rows still there.